The event creation navigator is out of step with the rest of the page event creation flow. It reads preferences through a different provider than the event draft helper it creates, it types its event model as the older model, it builds no edit intents, and it formats the page event create link from a resource class that is not where the other page links live. I want the navigator to use the same preferences, the creation-flow model, a proper edit-intent builder and the shared page link strings. Then the saved surface, draft and links come from one consistent source.

Today the navigator holds an EventModel and a StringUtils instance. It gets its FbSharedPreferences from PreferencesProvider, and it formats the page event create link with StringResources.PAGE_EVENT_CREATE_FORMAT before handing it to the DonationLinkHandler. The EventDraftHelper it constructs reads from PrefsProvider.getPreferences. So the navigator's savedSurfaceKey read and the draft helper probably do not go through the same preferences path. I want both on PrefsProvider, so that the saved surface and the draft live together.

For the collaborators, I move the field and isPageEvent over to EventCreationModel, which is the model the creation activity works with. I also replace StringUtils with a new EventEditIntentBuilder. That builder opens an existing page event in EventCreationActivity with title, event id, owner id, mechanism and ref module extras. I keep the field name stringUtils for now, so the places that use it stay untouched. The name is unclear after this and is worth renaming separately. The create-link format moves into StringResources2, next to PAGE_MESSAGE_COMPOSE_URI and the other page URIs. It keeps a single %s that pageId fills.

Callers of isPageEvent must now pass an EventCreationModel, and that needs a check across the project. Whatever uses stringUtils needs a look too, to confirm it only relies on what EventEditIntentBuilder offers. The flag logic must not move: with BooleanProvider disabled, savedSurfaceKey stays null and nothing is read. Tests should pin down a few things. With the flag off, savedSurfaceKey is null. With it on, it comes from EventsPrefKeys.SAVED_SURFACE. The navigator and EventDraftHelper see the same preferences. The link shown on the non-surface branch is the StringResources2 format filled with the page id. isPageEvent is true only when the page info type is "PAGE", the model is flagged as a page, and the context is an EventCreationActivity.